DateHeaderView finds its date TextView through a helper with an unclear name, which makes the class hard to read and maintain. It should use the standard, typed view-binding lookup instead. The error for a layout missing vDateText must stay the same.

Right now the view inflates date_decoration_layout into itself. It then finds vDateText through androidx.core.util.g.y and casts the result to TextView?. If that returns null, it throws a NullPointerException carrying the resource name. I want to replace that call with androidx.viewbinding.ViewBindings.findChildViewById<TextView>(this, R.id.vDateText). That is the lookup generated bindings use, it is typed, and it returns null when the view is missing, so the elvis throw and its message stay as they are. I am not using a generated inflate method because the layout is merged into this view. That is why the binding class takes the FrameLayout root and the TextView directly.

In setText I am replacing getText() with this.text. The parameter is also called text, so the this. prefix is needed to reach the view's own property. It is probably the same accessor, so the behaviour should not change. Since != is null-aware, a null argument still compares correctly. Tests should check three things: inflation gives a non-null vDateText; setText with a new value or null updates the text, and null shows as empty; and a layout without the id throws with the resource name in the message.